Several screen tests each carry their own private copies of the same small helpers: one reads a view's text by id, another scrolls a RecyclerView row into view and returns it. The copies should live in one shared place, so a fix to one reaches every test.

Right now MobileWatcherTest declares a private `text(View, int)` that casts `findViewById` to a TextView and returns its text. It also declares a private `row(RecyclerView, int)` that scrolls to the position, runs `idleFor(100)` and returns the view holder's itemView. ActivityNewsTest and ActivityServicesTest hold identical copies, and CalendarFragmentTest has its own `text`. All of them extend ServerTest, which already hosts the shared helpers `waitFor` and `idleFor`. So the natural home is `protected static` methods on ServerTest, not a separate utility class.

Once the helpers move, each subclass drops its private copy. I have to check the imports file by file. In MobileWatcherTest the TextView import goes, but View stays because other code still uses it. ServerTest picks up the View, TextView and RecyclerView imports. The names and signatures stay the same, so the call sites compile unchanged. This is a pure refactor, so the existing tests passing unchanged are the check.